The layouter's accessors for the output being built have misleading names. `fetchCurrentRun()` returns the last line of the last paragraph, not a run. `fetchCurrentLine()` returns the last paragraph, not a line. The `BidiLayout` field is called `builder`, which says nothing about what it does. Anyone reading the layout states has to remember that each name means something one level off from what it says. That makes the line-wrapping code in the fit, plain and base states easy to misread. The names should match what they return, with no change in behaviour.

In `TextLayouter`, `fetchCurrentRun()` returns `layoutOutput.getLastParagraph().getLastLine()`, which is a `TextLine`. `fetchCurrentLine()` returns `getLastParagraph()`, which is a `TextParagraph`. Each name is one level off. In `FitLayoutState` this gets confusing. A line is obtained from "fetchCurrentLine" through `obtainLine(...)`, and runs are added through "fetchCurrentRun" even though `addRun` returns the run. The `builder` field holding the `BidiLayout` is just as vague, next to `lineStarts` and `layoutSpans`. I'll rename them to `currentLine()`, `currentParagraph()` and `bidiLayout`, so each name states the type it yields.

A thin alias layer keeping the old names would keep the wrong names alive, so I'd rather rename in place. The accessors are package-private and the field has default access, so callers are probably limited to this package. I still need to search the project for every use. The ones I know of are the space-run and word-placement paths in `FitLayoutState`, the two `addRun` call sites in `PlainLayoutState`, and the underline and colour-mark runs plus the `layoutSpans`/`lineStarts` loop in `TextLayoutState`. The comment above `currentLine()` about assuming a paragraph with a line stays valid.

Nothing in the logic changes. The arguments, the `remainingWidth` accounting, and the check that drops a space run when it doesn't fit all stay the same. Existing layout tests should pass unchanged. A regression check worth keeping is that wrapped fit-layout output produces the same line and run boundaries and widths as before, including a word split across lines.